The collection item binding for the video play screen is hard to read. The dirty-flag snapshot is a local called `l`. Other locals carry meaningless numeric suffixes, such as `videoCollectionItemViewModelTitleGet1` and `collectionTextTextViewTv_text_color15`. The constructor parameter is named `bindingComponents`, while sibling bindings use `bindingComponent`. A ternary picks the same context in both branches. I want this class to read as plainly as the neighbouring binding classes, which are getting the same treatment, so the dirty-bit logic can be reviewed with confidence. Runtime behaviour must not change.

Today `executeBindings` copies `mDirtyFlags` into a local `l` and clears the field while holding the lock. It then tests `l` against masks: 15 for any dirty bit, 13 for the title, 12 for the click command and 14 for the selected state. Each group reads from the view model only when its bits are set. A second pass of mask checks decides which views to touch. The logic is sound, but a one-letter name next to literals like `1L` makes the bit masks painful to follow. The comments already call these "dirty" bits, so naming the local `dirtyFlags` lets the code match its comments.

The other names share the same problem. `videoCollectionItemViewModelTitleGet1` has a suffix with no counterpart. `collectionTextTextViewTv_text_color15` mixes styles and ends in a number. `isVideoCollectionItemViewModelSelected` reads like a boolean but holds a drawable resource id. I plan to rename them to `videoCollectionItemViewModelTitleGet`, `collectionTextTextColor` and `collectionTextBackgroundRes`, which say what each value is. The constructor parameter becomes `bindingComponent` to match the sibling bindings. The related binding classes are getting the same kind of renaming for their view fields and change handlers, so this keeps the set consistent.

Two small simplifications come along with this. Inside the 14-mask block there is a local boolean `jvideoCollectionItemViewModelSelectedGet` that only holds `(l & 14L) != 0L`, and it is used once. I will inline that expression rather than invent a better name for a throwaway. The `AppCompatResources.getDrawable` call chooses between `collectionText.getContext()` and `collectionText.getContext()` based on the selected state. Both branches are identical, so passing the context directly gives the same result.

I considered removing the inner mask check and the OR-ing of 32/16 and 128/64 into the local flags. We are already inside a block guarded by the same 14 mask, and the later view updates only test 12, 13 and 14. Dropping them looks harmless, but it goes beyond a rename. I would rather keep this change a pure readability pass, where each line keeps its meaning, than mix in a structural edit. I keep the check and the OR-ing.

The edge cases are the ones the existing code already handles, and they must stay intact. A null `mViewModel` must still leave the title null, the click command null and the selected state false. That selects the black colour and the non-selected background. A null `title` or `selected` field must still fall back the same way. `safeUnbox` must still turn a null Boolean into false. Every use of the old local names has to change in the same step, including the view-update block at the end, or the class will not compile. That is the main mechanical risk.

A test should bind an item with a view model and check three things. The title text should match `title`. The click command should be attached to the root layout. With `selected` false, the text colour should be black with the plain background. After setting `selected` to true and running pending bindings, the text should show the green colour and the selector background. Changing only the title should update the text without disturbing the colour or background. Binding a null view model should produce the default state without a crash.